On a fresh install, the splash screen sends people straight to the main screen, and the first-run guide never appears. It should work like this: the very first launch shows the guide pages, and the start button on the last page opens the main screen. Every launch after that should skip the guide and start as usual, including registering the device. New users need a walkthrough on their first visit, while returning users should not see it again.

Today `SplashActivity.initData` calls `getSharedPreferences("home", MODE_PRIVATE)` and then throws the result away. It always posts `MSG_INIT` after `SPLASH_DELAY`, so the first-run state is never checked. The fix is to read the `home_guide_first` flag through `PreferenceHelper`. If the flag is true, the handler runs `MSG_INIT` as before. Otherwise it runs `MSG_GO_PHOTO`, which leads to `PhotoViewActivity`, the guide. I'll use `PreferenceHelper` instead of the raw prefs file because it is probably where the guide writes its flag. Reading the same helper keeps the key and the store in one place. I still need to check that the guide's start button sets the flag to true before it opens `MainActivity`. If it doesn't, every launch will keep showing the guide.

The new branch changes the default for every existing test that launches the splash on a clean Robolectric app. Those tests expect `MainActivity` and the `registerDevice` request, and they would now get the guide. In this test class I'll split launching into two helpers. `startSplash` marks the guide as already seen and then launches. `launchSplash` launches with no setup. `PubHouseFlowTest` also has to set the flag, because it depends on the splash caching the house base data. Any other test that launches the splash probably needs the same setup.

The new test should pin down the whole path. A first launch starts `PhotoViewActivity` and finishes the splash. The guide starts nothing on its own. After the user pages to the last page, the start button opens `MainActivity`. A second splash launch then goes straight to `MainActivity` and sends `Start/registerDevice`. That second launch shows that the guide persisted the flag, which the single-launch tests cannot catch.